PopupList values are built all over the editor screens with bare integers, for example `list.new Value(0)` or `p.new Value(3)`. Nothing at the call site says what kind of value each number means. The same goes for the color marker 1193046, which means "this color differs across the selected keys". Anyone reading or changing the keyboard editor or skin editor has to look up the Value class to decode these numbers, and a wrong digit fails silently. The value kinds and the mixed-color marker should be named where they are used, with no change in behavior.

Right now the keyboard editor builds each row of its key-properties popup by creating `list.new Value(n)` with a literal type code. From the fields set right after each one, I can tell what the numbers mean. Code 0 is followed by `valueString`, so it is a string. Code 3 is followed by `valueBitmap` and `bitmapBorder`, so it is a bitmap. In the skin editor, 1 carries `valueInt`/`defaultInt`, 2 carries `valueColor`, and 4 uses `setBackgroundValue`. The skin editor also passes 1193046 as a sentinel color, and a comment explains it.

Nothing is broken, but these values are magic numbers. The mapping lives only inside Value and in the reader's memory, and the two editors repeat it at many call sites. I will give Value named constants: TYPE_STRING, TYPE_INTEGER, TYPE_COLOR, TYPE_BITMAP and TYPE_BACKGROUND, plus INVALID_COLOR for the mixed-color sentinel. Then I will replace the literals at the call sites. I prefer this to an enum. An enum would also change the constructor signature and every switch inside PopupList that dispatches on the type, which is a much bigger change for no behavioral gain. Int constants keep the constructor and any stored type field exactly as they are. The constants must hold the same numbers the literals had: 0, 1, 2, 3, 4, and 1193046 for INVALID_COLOR. If any of them drifts, values render as the wrong kind.

In this file every change is mechanical. The normal-key row uses the bitmap type when `previewText[0][0]` is null and the string type otherwise. The long-press row checks text first, then icon, then falls back to the "nothing" string. The disabled branch and the skin-index row both use the string type. The conditions, the combining-character space prefix and the `actionImages` handling stay untouched. The skin-index row reads `values[2][0].valueInt` from the previous value before replacing it, and that ordering stays the same too.

Other places need the same treatment. The skin editor's keyboard-settings list, margin rows, border color and key color rows all need the same substitution. The 1193046 value and comment in showSetKeysColor should use INVALID_COLOR, so that the code that sets the marker and the code that checks it cannot get out of sync. PopupList probably compares its internal type field against these same numbers in its drawing and editing code. Those comparisons should probably switch to the constants too, so the meaning is defined in one place, but I still need to check them.

For testing, the main thing is that nothing changes. A small unit check can assert that each constant equals its old literal. Beyond that, I would open the key editor for a text key, an icon key, a key with no long press and an empty key, and open the skin editor color dialog with mixed selections. Each row should show exactly what it showed before.